The null-parameter checks on the Activity passed to LoadingDialogBase's show and dismiss methods go through an oddly named helper, J2.i_2.e. That helper is also used in several listeners and callbacks. It is hard to read and hard to trace. The same checks should use the standard, recognisable Kotlin intrinsic, and behaviour should not change.

At the top of both showLoadingDialog and dismissLoadingDialog, the code calls J2.i_2.e(activity, "<this>"). From the argument shape and the "<this>" label, this is a parameter null check. The purpose of the J2.i_2 class is unclear from its name. I want the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter here, which says the same thing plainly. The alternative is to keep i_2 and only add a comment, but that leaves every call site opaque. Using the library call directly is clearer.

I will import Intrinsics and switch both calls, keeping the label "<this>". The same swap has to happen in the other files that call i_2.e: the click listeners, the splash callbacks and the update result callback. Where i_2.d checks expression values such as getResources().getString, it maps to checkNotNullExpressionValue. The lifecycle guards on isDestroyed, isFinishing and isChangingConfigurations stay exactly as they are. A test should pin down two things. A null activity still throws a null-check exception. A live activity still shows or dismisses the dialog as before.